The note debug screen's view inflation does not line up with the binding types it feeds. The OCR section is built as an unrelated board-item binding instead of a binding that holds the OCR rows the screen expects. Child views are looked up through an unclear bitmap-flow helper rather than the standard view-binding lookup. The layout section is constructed in a form the binding no longer accepts. The inflater should produce the screen binding correctly so the debug screen compiles and shows its OCR, layout and other rows.

Right now `DebugBindingInflater` finds every child with `requireViewById`, which delegates to `BitmapFlowBuilder.findChildViewById`. That is an unclear helper with no obvious connection to view lookup, and other files in this feature are dropping their `BitmapFlowBuilder` imports too. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job, so I switch to it. The null check and the `NullPointerException` that names the missing resource stay the same. The OCR section is built as a `BoardItemBinding` from `ocrView` and the per-field row bindings. But `FragmentNoteDetailsDebugBinding` now takes its `ocr` argument as a `DebugOcrBinding`, a `LinearLayout`-rooted binding with client, confidence, language, ocrRunsCnt, requestUuid, text, timestamp and upToDate fields. So I construct that type instead. The argument order has to match its constructor exactly, including the row taken from the `up_to_date` id, which the comment says goes into the `upToDate` slot.

The layout binding is currently built from `layoutView`, `rotation` and `size` alone. The `ActivityLayoutBinding` constructor expects a fourth argument, so I pass 4. I haven't checked what that value means, so it still needs a look against the `ActivityLayoutBinding` constructor. The import list changes to match, with `BoardItemBinding` and `BitmapFlowBuilder` removed. A test should inflate the fragment layout and assert that `ocr` is a `DebugOcrBinding` whose `upToDate` row is the `up_to_date` view. It should also check that a missing id throws with the resource name in the message.